In the tab bar theme, tapping the More tab while a sub-page is open (All Collections > Accessories) shows the More menu but keeps the sub-page underneath. Back then returns to a page that should be gone, and a stale title stays saved. A root page chosen from the tab bar should start fresh, with nothing left behind it for back to show.

Today `openFragment` in `ThemeBaseActivity` already pops the whole back stack and clears `titleStack` before it replaces the container. That is why drawer pages chosen over a sub-page come up as first pages. The More tab, and probably a group's menu, do not go through `openFragment`. They go through `replaceFragment` with a null `backStackName`, which never drops the sub-pages. So the Accessories entry and its saved title outlive the switch to `CommonMoreMenuFragment`.

I'll pull the pop-and-clear into a shared `dropSubPages` and call it from `openFragment`. I'll also override `replaceFragment` to call it only when `backStackName` is null, since a named back stack means a real sub-page push that must keep history. Doing the drop in the override, not at each caller, covers every root page opened this way. The test should open Accessories from All Collections, tap the More tab, then check the More menu is shown, the back stack count is 0 and `titleStack` is empty. That needs `tapRow` to accept any `FragmentActivity`.